The master setup disk reader copies each disk set into a local cache when it scans for disk sets. If copying one disk set fails, for example because a file inside it cannot be read yet, the call reports an error. That is fine. What worries me is the next call: it must not quietly skip the set that failed, or return only the sets that copied before the failure. After the problem is fixed, calling again should scan all disk sets and return every one. I want a host test that pins this down so it cannot regress.

The reader is built from a `CicFileLocation` pointing at the setup root and a `TempUtil.UniqueTempDir` used as the cache. `getDiskSets` walks the `msd` folder and copies each disk set into that cache. Because the reader keeps state between calls, there is a risk. If it remembers which sets it has already handled, or marks the scan as done before every copy has succeeded, one failed copy could leave a set out of all later results. The existing host test only covers the case where everything succeeds, so nothing guards the failure path today. How the reader records progress still needs a look. Either way, the test should state the contract rather than depend on how it is implemented.

To trigger a real copy failure without mocking, I plan to use a dangling symbolic link. The setup has two disk sets built with `VolumeRepositoryHostTest.disk`. Inside `diskSet2` I place a link to a file under the temporary root that does not exist yet, so copying that set should throw an `IOException`. Afterwards I create the target with `write`, which clears the cause without touching the reader. This is simpler than making the cache unwritable, which behaves differently across platforms and could break the first set's copy as well. Symbolic links may need extra rights on some systems, probably Windows, so the test may need attention there.

The test builds the reader directly instead of going through the session factory and repository group setup used in the other test. This keeps the failure tied to `getDiskSets` and lets me call it twice on the same instance, which is the point. The first call must throw an `IOException`; if it returns, `fail()` makes that explicit, because otherwise the second assertion would prove nothing. The second call must return a list of size 2, covering both the set that had copied before and the one that failed. I finish with `dispose` so the reader releases its cache. Whether that also deletes the cache folder I would check, but a leftover temp folder does not affect the result.

One edge case is the order of the sets. If `diskSet2` is handled first, nothing has been copied when the error happens. If `diskSet1` comes first, it is already in the cache when `diskSet2` fails. The assertion on the count holds either way. The file itself only needs new imports: `fail`, `IOException`, `TempUtil` and `MasterSetupDiskReader`.

What the test pins down is this: a failing scan propagates its error and leaves the reader able to scan in full again. I am only asserting the count on the second call, not what the cache contains, so that the test stays robust if the caching layout changes.